The update-profile button's text color is resolved through an unclear helper, w1.a_2.d_2.a, when a username turns out to be available. The codebase should use the standard AndroidX color lookup here, as elsewhere, so the code is readable and depends on a supported library.

In UsernameAvailabilityCallback, when the availability check succeeds, the callback re-enables updateProfileButton, gives it the krectangleround_textbox background, and sets its text color to R.color.white. That color comes from w1.a_2.d_2.a(watcher.activity, R.color.white). The name is unclear. From how it is called, it probably takes a context and a color resource id and returns a color int. That is what androidx.core.content.ContextCompat.getColor does, so I'll call that directly with the same arguments.

I'm replacing the call rather than wrapping it, because the same helper is being swapped out in the profile image callback, the change-password span and the category adapter. Keeping it in one place would leave the odd dependency around. Behaviour should stay the same: same context, same resource, and the "252" branch is untouched. A test should check that after an available-username response the button is enabled and its text color equals the resolved white.